The four language labels in TranslationView should share the widest label's width, but they often don't. The equalization reads each label's measured width before the labels have been measured, so the widths come out as zero or stale. Labels then end up with mismatched sizes. Each label should get the widest natural width no matter when equalization runs.

The equalizeTextWidths method in TranslationView reads getMeasuredWidth from rightSelectView, leftUnselectView, rightUnselectView and leftSelectView, then applies the largest as a minimum width to every label. The doc comment's example says widths of 80/120/80/120 should all become 120. The trouble is that getMeasuredWidth only reports something meaningful after a measure pass. If this runs during setup, before layout, every value can be zero, or left over from earlier text, and the equalization does nothing useful.

I want the fix to stay inside this method and not depend on call timing. Posting to the view or waiting for a layout listener would add an asynchronous step and probably cause a visible resize. So I'll measure each label explicitly with an UNSPECIFIED spec in both dimensions, which gives its natural content width regardless of the parent. One edge case is that a minimum width set by an earlier run is probably counted in the next UNSPECIFIED measure, so widths may not shrink when text gets shorter; that needs a look. A test should check that calling this before any layout still leaves all four labels with the largest natural width as their minimum.